The decoder's main method keeps a `result` flag that is always true and is returned after the big tag switch. Its comment says tags 16 and 22 break out to return it. This dead scaffolding misleads readers about how the branches exit and should go, with behaviour unchanged.

Right now the method declares `boolean result = true` before the tag switch and ends with `return result` after it. A comment says only tags 16 and 22 break out of the switch to reach that return, and every other branch returns directly. The flag is never anything but true, so at most it lets those two branches hand back a constant. Readers then go looking for the tag 16 and 22 break paths, and the variable looks like it carries some computed state.

I plan to drop both the declaration with its comment and the trailing return, rather than keep a tidier return after the switch. That only compiles if every case returns or throws. The default case already throws an IllegalArgumentException, and the catch rethrows through sneakyThrow. Before relying on this I need to check the tag 16 and 22 branches: they probably already return on their own, but if either still breaks, it needs its own return of true. The compiler will catch any branch that falls off the end. A test should decode values tagged 16 and 22 and confirm they still return true, and that an unknown tag still throws.